The upgrade download service has two problems. It can crash when Android restarts it with no intent. Tapping its progress notification also fails to open anything, because the tap is aimed at the service instead of an activity. The service should survive being restarted, and tapping the notification should bring the app to the front.

Right now `onStartCommand` reads `downloadUrl` straight from `intent.getStringExtra`. Android can pass a null intent when it restarts a service after killing it, and then that call throws a NullPointerException. With nothing to download, the sensible response is to stop this start with `stopSelf(startId)` and return `START_NOT_STICKY`, so the system doesn't keep restarting a service that has no work.

The notification's intent uses `setClass` to target `AppUpgradeService`, but it is wrapped with `PendingIntent.getActivity`. A service is not an activity, so the tap can't launch anything. I could point it at one named activity, but I'm not sure which activity is the entry point. Instead I'll build an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent restricted with `setPackage` to the app's own package, which should resolve to whatever launcher activity the app declares. `FLAG_ACTIVITY_SINGLE_TOP` and the fixed request code stay as they are. I should check the manifest has exactly one launcher activity. Worth testing: a null-intent start doesn't crash, and a notification tap opens the app.